The ranking screen's initView still casts every findViewById result to its concrete view type, and so do many other fragments, dialogs and activities. These casts are noise and trigger redundant-cast warnings. They should go, with identical behaviour, so view lookups read cleanly and consistently across the app.

In RankingFragment.initView, allTab, cityTab and friendTab are looked up with explicit (LinearLayoutCompat) casts, and allText, cityText and friendText with (TextView) casts. The indicator lookups just below have no cast. The casts are probably left over from before findViewById was generic. Since the call now infers its return type from the assignment target, the casts are redundant. I drop them so the code relies on that inference. I am not introducing a helper or binding layer, because the goal is only to remove clutter without changing structure.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at assignment, just as before, because the casts are implicit now. I should confirm that the base findViewById used by BaseFragment, dialogs and view holders is generic. If it is not, the code won't compile. The same cleanup applies to FindFragment, MessageFragment2, UserHomeActivity, the dialogs and the others. A successful build plus the existing screens opening normally is enough verification.